The venue map config loader in VenueMapFeature still calls the old API client surface: ApiClient.builder.create, toCall, and an onFailure override. The HTTP client has moved to a new interface, so this feature must be brought in line with it, or it no longer compiles against the updated client.

Right now the map config request gets its client from ApiClient.builder.create and turns the built request into a call with toCall(). It then enqueues a MapConfigCallback, which overrides onFailure(code, message) and hands null on to the caller's callback. The client library has changed its shape. The client now comes from ApiClient.create directly, a built request is started with start(), and the error hook on ApiCallback is named onError. Other feature classes are moving to the same names, so this file just needs to follow them. That means a rename, not a change in behaviour. The request stays a GET to venue_maps/<id>/map_config and is still enqueued.

I am keeping the failure behaviour exactly as it is. The code and message are still dropped and callback.onFailure(null) is still called, and the doc comment on that method still describes this. Other feature classes in this change also switch some requests from get to post. This request only reads a config, so I leave it as a GET. A test should check that the request goes out as a GET to the map_config URL. It should also check that an error reaches the caller as onFailure(null).